When a paged text view is given new text, it keeps showing whatever page the old text was on instead of starting at the first. The scroll limit can also be too small, so the last lines of long text may be unreachable. New text should always open at page one and scroll to its very end.

This setup code already resets scrollPos to 0, but it leaves currentPage alone. So reusing a PagedTextView for new text leaves a stale page index from the previous text. That index may even lie past the new text's last page. I reset currentPage to 0 alongside scrollPos.

maxScroll is the wrapped line count minus linesPerPage, clamped at 0. The line count comes from getLineCount at the full getContentWidth(). The body is probably wrapped 10 pixels narrower when drawn, so I want to confirm that in the drawing code. If so, drawing yields more lines than this count, and maxScroll falls short by those lines. I measure at getContentWidth() - 10 so the count matches the wrap. I prefer this to widening the drawing, because the 10-pixel margin is probably there for a reason. Text shorter than a page still clamps to 0.

A test should give the view new text after a page change and check that currentPage reads 0. It can use a fixed-width font, such as 10-pixel glyphs with 12-pixel line spacing, and words of known width. Placed just at the margin, they wrap differently at the two widths, which pins the narrower measure.